The "Welcome back" screen, meant to show when a returning user lands on the sign-in step, is not usable. It calls the sign-in buttons, the questionnaire and the error helpers by names and shapes that no longer match the rest of the app, so the sign-in step shows nothing. A returning user should see "Welcome back" with the Google sign-in buttons below the text. "Create my plan" should still start the questionnaire from the welcome step, and an unknown-identity error should still switch the screen into sign-in mode with its message.

Right now `showWelcomeBack` passes the sign-in buttons in a `content` slot and calls `SignInButtonsContent` positionally, in the order context, loader, signInState, errorState, repository, questionnaire, scope, showSignIn, startOver. `startPlan` resets the questionnaire, then calls `setStepIndex` and `onStepCompleted(NavTarget.WELCOME)`. `handlePlanError` tests whether the error is an `ApiException`, checks its `code`, and calls a bare `messageFor`. These are probably the old names. The buttons and plan creation now live in `app.screens`, the step calls are `setStepCounter` and `advance`, the message helper sits on `ErrorMessages`, and the API error type is `ApiError`.

The buttons take several `MutableState` arguments, two of them (`loading` and `pendingLink`) of the same type. In the related click handler, `message` comes before `pendingLink`, so keeping positional arguments could misplace the error line and the pending-sign-in flag, though their types differ and such a swap would not compile. I'll switch to named arguments (`androidContext`, `loading`, `pendingLink`, `message`, `viewModel`, `scope`, `coroutineScope`, `googleDisabled`, `skipDisabled`) so every value lands where it is meant to. I'll import `ApiError as ApiException` rather than rename it. That keeps the `identity_unknown` check in `handlePlanError` word for word. The buttons probably belong in the screen layout's `footer` slot, so I'll move them there and leave the trailing lambda as the body.

The behaviour to keep is this. `startPlan` resets the questionnaire only after the anonymous switch succeeds, so a failed switch leaves it untouched. `CancellationException` is rethrown. A status of 0 is treated as a connection failure. The host that routes `SIGN_IN` to `showWelcomeBack`, and `WelcomeScreen`, both compose the same parts and need to match. Tests should check three things: the sign-in step renders "Welcome back" with the buttons, an `identity_unknown` error sets `signInState` and the plan-missing message, and a failed `startPlan` leaves the step counter unchanged.